Encoding a single character through GlyphEncoding depends on a direct map lookup of the char's own code. Characters whose mapping is only reachable through the encoding's normal code lookup come out as NUL. encodeChar should take the first code that lookup yields, so single-character encoding matches the rest of the encoder.

Right now encodeChar calls map.getUnicode((long) ch) and takes the int result as the output char. A zero result counts as unmapped and becomes a single NUL char. This treats the char's own value as the only key. It probably skips whatever resolution lookupCodes(ch) does, such as alternate or derived codes, so some characters end up as NUL. I want encodeChar to go through lookupCodes. I'll take the first code it yields and narrow it to int, then char.

If lookupCodes returns nothing, mapped stays 0 and the NUL behaviour is unchanged. A code that is itself 0 also still reads as unmapped. I use only the first code because the output stays one char, and I'm not joining several codes. I should check what order lookupCodes iterates in, so that "first" is deterministic. Tests should cover a char mapped only through lookupCodes, a char with no codes giving NUL, and a char with several codes, where only the first one is used.